When the order list response cannot be handled, for example when its data is missing, the order screen fails silently. The user gets no list and no explanation. Instead, a short "Something went wrong!" notice should appear, so a failed load is visible.

Today the handler assigns orderResponse.getData() to orderArrayList. An empty list swaps recyclerView for the txt_error text. A null list throws on the size() call, and the catch block is empty, so that failure, or any other exception in this block, leaves the user with nothing. I could treat a null list like an empty one and show txt_error. That would blur "no orders" with "the load broke", and it would still hide every other exception. So I want the catch itself to speak up: a Toast saying "Something went wrong!". This matches the wording being added to the order adapter and the order history fragment. I also need to confirm that `this` resolves to the activity where the Toast is made, as it would inside a lambda.

The comment above the empty-list check says the null case is "swallowed", so it should say the error is now reported. The empty-list path stays as it is. A test should feed a response with null data and check that the Toast appears without a crash. A second test should check that an empty list still shows txt_error and no Toast.